In the community publish presenter, the form parameters for a new post are held in a HashMap named `userId` in both `postadddynamic` and `send`. That map actually carries the whole post form, including the "imgs" entry set after upload, not a user id. The misleading name makes the upload-then-send flow hard to follow and invites mistakes. The parameter should be named for what it holds, with no change in behaviour.

Today `postadddynamic` takes a `HashMap<String, String> userId` along with the selected media and calls `showLoad`. When the selection is null it hands that map straight to `send`. Otherwise, on a successful image upload, it puts the uploaded list's toString text under "imgs" and then calls `send`. `send` logs the map, prints each key and value, and posts it with `OkNetUtils.postForm` to `UrlUtils.add_dynamic`. At every point the object is the full request form, so calling it `userId` is simply wrong. I am renaming it to `map` in both methods, which matches the generic parameter maps used elsewhere. A more domain-specific name is possible, but `map` is plain and honest.

This is a pure rename. The keys, the "imgs" handling, the logging and the request stay exactly as they are. Because `send` is private, its rename is local. For `postadddynamic`, the parameter name in the contract interface probably still needs a look so the two stay consistent, although Java does not require it. The same cleanup is going on in neighbouring presenters, where misleading parameter names like `b`, `intdata` and `data` are being replaced. No test should change. If one exists, it should only confirm that the posted form still contains the caller's entries plus "imgs" after an upload.